In the order chat, pressing send always empties the message field. If the chat is inactive, the text is empty, or the call to the service fails, the typed message is lost. A failed send also gives the user no feedback at all. The field should keep its text whenever the message did not actually go out, and a failed send should tell the user so.

Right now the debounced click handler on sendButton calls sendMessage with the field's text and then unconditionally calls messageEdit.setText(""). sendMessage returns void and handles three outcomes. An inactive chat shows the chat_unavailable toast. Empty text shows enter_message. A RemoteException from activity.service2.sendChatMessage is only printed. The caller cannot tell any of these apart from a successful send, so it clears the field every time. I want sendMessage to return a boolean: true only after the service call succeeds and the message is added to messageAdapter, false on the inactive, empty and exception paths. The click handler then clears the field only on true. That is simpler than having sendMessage clear the field itself, and it keeps sendMessage usable by any other callers, since it stays public. Those callers probably ignore the return value, which is harmless, but they still need a look.

On RemoteException I also show a toast with a new chat_send_failed string. That string resource has to exist before this builds. The inactive check still comes before the empty check, so an inactive chat with empty text still reports "unavailable". A test should pin down that the field keeps its text for an inactive chat, for empty input and when the service throws, and that it is cleared and the message appended after a successful send.